Several numeric field classes that write packed or zoned decimal digits into byte buffers, including this one, are full of casts that change nothing: `(byte)` around values assigned through `|=`, and `(byte)` applied to a constant before it is ORed in and narrowed again anyway. These casts trigger unnecessary-cast warnings and make the nibble-packing code harder to read. I want them gone from this class and its sibling classes. Every stored byte must stay exactly the same, including sign nibbles and the inverted bytes written for negative values.

In the two encoders (the one that reads digits with `getDecDigit(0)` and `shift(-1)`, and the one that uses `% 10` and `/= 10`), each byte is assembled as `b = nibble` followed by `b |= (byte) (nibble << 4)`. The final byte is then stamped with the positive sign through `(byte) (b | ((byte) 0xf0))`. The string-parsing path ORs `(byte) (src[i] - C_0 & 0x0F)` or `(byte) (src[i] - C_0 << 4)` into `mem[curOffset + (j >> 1)]`, choosing by whether `j` is odd. A compound assignment on a `byte` target already narrows the int result implicitly, so the inner `(byte)` casts add nothing there.

The sign line needs a closer look. `(byte) 0xf0` is -16, which widens back to 0xFFFFFFF0 inside the OR. Since the whole expression is cast to `byte`, only the low eight bits survive, and those equal the low eight bits of `b | 0xf0`. I keep the outer cast, because a plain assignment needs it, and drop only the inner one. Suppressing the warnings instead would leave the clutter in place. The inversion loop after the sign is written, `mem[i] ^= 0xFFFFFFFF`, does not change.

The same cleanup applies to the `Pic9Comp_6`, `Pic9Comp_3` and `Pic9Comp_2` encoders. Some of those edits also drop `(long)` from `mem[i] * decFact`. That is only harmless if `decFact` is itself a `long`, so I need to check its declaration before relying on it. Tests should pin the documented encodings: +12 in 2 digits becomes 0xF0 0x12, and -1 in 1 digit becomes 0x0E. They should also check a value whose high digit is 8 or 9, so `nibble << 4` sets bit 7, and parse strings with both odd and even digit counts, with and without a decimal point. The bytes must come out identical to what the code produces now.